The user-agent code in the platform info package is hard to read and maintain because its types and methods have meaningless names. The provider implements i_2, reads a d_2 through d_2.a() and b(), and formats f_2 entries with b() and c(). Anyone reading or testing it has to guess what each piece means. I want these types and their methods to have names that say what they are: a user-agent publisher, a library version entry with a name and a version, and the global registrar of versions. The user-agent string must stay exactly the same.

Today PlatformInfoProvider implements i_2. Its component() registers it under i_2.class and depends on a set of f_2. The constructor formats that injected set once into name, using b() + "/" + c() for each element, joined by single spaces. Each call to a() then reads d_2.a().b() again. If that set is empty, a() returns name alone. Otherwise it appends a space and the formatted global set. The behaviour is fine. The problem is that nothing in the names tells the reader this is a user agent built from library name/version pairs, plus a process-wide set that can grow later.

The fix is a rename only. i_2 becomes UserAgentPublisher with getUserAgent(). f_2 becomes LibraryVersionInfo, with create(name, version), getLibraryName() and getVersion(). d_2 becomes GlobalLibraryVersionRegistrar, with getInstance() and getRegisteredVersions(). The comments and javadoc inside PlatformInfoProvider need to change too, since they quote the old names (container.setOf(f_2.class), infoSource.b(), a()). I could wrap the old names behind new ones, but that would leave two vocabularies side by side. These types are package-private or used only through the component runtime, so a direct rename is cleaner.

The rename has to reach everything that uses these types. ComponentFactory builds f_2 entries in createRegistration and in createWithExtractor's buildInfo. The existing test uses i_2, a(), d_2.a().b() and f_2.a. The registrar class itself is probably best written with a note saying its set is live. Any other caller of these types still needs a look, because anything that keeps using i_2.class as a component key would stop resolving the provider.

The edge cases must keep their current behaviour. An empty injected set still gives "". An empty global set still gives the name with no trailing space. The global set is still read on every call, not cached, so versions registered later still show up. The existing test already covers the last two points once it is moved to the new names. It builds a runtime with a fixed registration and an extractor-based one, and it accepts either iteration order. It then adds "global"/"2" to the registrar and expects the earlier string plus " global/2". It clears the registrar in a finally block so other tests are not affected.